The client save observer, like the other client observers, is written against an unclear base class whose single-letter methods, a(Throwable) and a(Object), are hard to read. Its results also reach the view model's live data through b(...). The save callback should use the standard RxJava single-observer contract with a typed RetailwareResponse result and plain LiveData setValue calls, so the code is readable and type-checked.

Today ClientSaveObserver2 extends c_2. It overrides a(Throwable), which clears viewModel.loading via b(false), shows a toast and logs the message. It also overrides a(Object), which casts the result to RetailwareResponse, pushes it through viewModel.responseOf().b(...) and then clears loading. Every response is forwarded, null or invalid ones included. I plan to extend DisposableSingleObserver<RetailwareResponse>, rename the callbacks to onError and onSuccess, and replace b with setValue. Reaching the response live data now goes through a static ClientFormViewModel.responseOf(viewModel) accessor, matching what the sibling observers do with clientOf and saveStateOf. The redundant cast can stay for now. It is harmless.

The same migration has to cover ClientLoadObserver, ClientListLoadObserver, SalesmanListObserver, ClientStatusUpdateObserver and ClientDatasetObserver, and ClientFormViewModel must expose the static accessor. Call sites that subscribe these observers probably need a look to confirm they pass a Single of the matching type. A test should pin down three things. A success, including a null or invalid response, is forwarded to the response live data. Loading becomes false after either success or error. The error path still toasts the message.